The setup in DownloadsTest reaches into the database singleton to wipe every stored download row before each test, next to resetting the download manager. This setup should rely only on the fresh manager state rather than clearing storage through the global database directly.

Right now the @Before method, named noDownloads, re-enables ButterKnife's DebouncingOnClickListener through reflection and registers StatFs stats for "/". It then calls DatabaseManager.getInstance().getDaoSession().getAliyunDownloadMediaInfoDao().deleteAll() and finally manager().release(). The deleteAll call ties every test to the DatabaseManager singleton and its DAO session. It is also the only thing that needs the DatabaseManager import. I want the per-test setup to be only about getting a fresh download manager, so I'm dropping that call and the import and renaming the method to freshManager to say what it now does.

The thing I still need to check is whether anything else clears persisted download rows between tests. That could be manager().release(), the AliyunDownloadMediaInfoRepository, or the test environment itself. If nothing does, rows left by one test could leak into the next. So the tests should pin down that each one starts with an empty download list no matter what ran before.